The encode and decode methods of this PKCS#7/CMS ContentInfo-style value use names like derbuffer, derbuffer1 and connectionexception. They don't say which buffer is the caller's stream and which is the nested one being built or read. The decode path finishes the nested buffer before throwing on an unknown content type, and that ordering is easy to misread. I'd like these locals and parameters renamed to describe their roles, so the method can be reviewed and maintained more easily. Behaviour, including the error code 224 and its message, must not change.

Right now encode builds a fresh DerBuffer, writes contentType into it, and writes content only when it is present. It then wraps that buffer with tag and appends it to the caller's buffer. Decode reads a nested buffer from the caller's buffer and reads the header and contentType. It marks content present only if the nested buffer is not at its end, and if absent it finishes and returns. Otherwise it picks a decoder by OID: EnvelopedData, SignedData, DataContent, CompressedData or EncryptedData. For any other OID it builds a ConnectionException with code 224, finishes the nested buffer, and then throws.

The problem is only readability. "derbuffer" and "derbuffer1" differ by one digit but do opposite jobs, one outer and one inner. It is easy to append to or finish the wrong one when editing this. I'll rename the parameter to stream and the nested buffer to inner. I'll rename connectionexception to error, which keeps the deferred-throw pattern easy to follow.

The code also suggests a bigger cleanup: replace the OID chain with a map or switch, or throw right away and finish in a finally block. I'm not doing either. A finally would also call finish when a decodeWith call throws, and I don't know how finish behaves on a partially read buffer. So the control flow stays exactly as it is: the order of OID checks, finish always running before the throw, and the early return when content is absent. The two existing comments still make sense with the new names.

The names are all local, so no other code needs to change. Overriding methods can rename parameters freely in Java. A test should cover a round trip through encode and decode for each known OID. It should check that content is absent when only the identifier is encoded. It should also check that an unknown OID throws ConnectionException with code 224 and the "Unrecognized Content-Type object identifier" message after the nested buffer is finished.